Some code casts values to the type the compiler already knows they have. For example, children pulled from the typed iterator in XmlNode get cast to XmlNode, and attribute lookups get cast to String. These casts add noise and raise redundant-cast warnings. I want them removed with no change in behaviour.

XmlNode extends ArrayList<XmlNode>, so the loop that collects children by name already gets an Iterator<XmlNode>, and it.next() returns an XmlNode without help. The attribute getter casts the result of this.attributes.get(key) to String. That cast is only redundant if attributes is declared with String values. I still need to check the field declaration, because dropping the cast from a raw map would stop the code compiling, and the compiler will tell me either way. I could add a warning suppression instead, but that hides the noise rather than removing it. Tidying the raw ArrayList in the same loop is a separate job that I'll leave out to keep this narrow.

The behaviour must stay identical. The getter still returns null when attributes is null or empty, and a missing key still gives null. A test should pin down three cases: a present key, a missing key, and an empty attribute map, plus lookup of children by name. The same cleanup goes into the trust-manager and UPnP connection classes, and in the UPnP class the Collection import is no longer needed.